The demo-system id prefix is written out as a literal string in several repositories and in the service provider. Each copy must match exactly, and comments already warn that they have to stay identical. If one copy drifts, demo data leaks into the database or goes missing. The test for a demo id should come from a single source.

Today SystemConfigRepository checks systemId.startsWith("com.ixlevik.remotecontrol.demo.") in both its select path and save. The comment there says the two tests must stay identical. If they differ, a demo config is saved to the in-memory map but read from the database, or the reverse. The same literal appears in the inventory, credentials and cabinet-keyword repositories and in SystemServiceProvider. The ids themselves are probably produced in the demo package. I will define one DEMO_SYSTEM_ID_PREFIX constant in com.ixlevik.remotecontrol.demo, import it, and use it at every check. A plain shared constant keeps the call sites readable. It is a smaller step than adding an isDemo helper, which would also change every call site.

Behaviour should not change. The constant must keep the exact value, including the trailing dot, so existing demo ids still match. The place that builds demo ids should probably use the constant too, but that still needs a look. A test should pin down that an id starting with the prefix saves and reads in memory and never touches the database, and that other ids still go to the database.